ContentSwitchLambda in app.feed refers to types and helpers by short, unclear names: the composer type Y.o_2, the flag helper Y.b_2.A, and imports such as L4.Unit and Y4.Function2. That makes the code hard to read and to match against the Kotlin and Compose runtime it actually uses. Point these references at the standard kotlin and androidx.compose.runtime names so the file reads like ordinary Compose code. Keep which composable each variant renders, and the flags it passes, exactly as they are today.

Today `invoke` casts its first argument to Y.o_2 and switches on `variant`. Variant 0 calls BitUtils.renderSettings, 1 calls ShowComposables.SearchPrompt, 2 calls WelcomeScreen.WelcomeContent, and any other value goes to M4.A_2.g. Each call gets `this.content`, the composer, and Y.b_2.A(1) with no caller bits. Y.o_2 is used where the Compose `Composer` belongs. Y.b_2.A plays the role of `RecomposeScopeImplKt.updateChangedFlags`. L4.Unit and the Y4 function types stand where kotlin.Unit and kotlin.jvm.functions.Function0/Function2 belong.

I will switch the imports to those standard names. I will cast the composer to `Composer` and call `updateChangedFlags(1)` in every branch. I will also update the inline comment so it names the real helper. This is purely a rename. The switch structure, the argument order and the constant 1 stay as they are. M4.A_2.g in the default branch keeps its unclear name, because I can't yet say confidently what it maps to, and I'd rather not guess. The sibling lambdas in app.feed and app.actions (FeedScreenLambda, BoolContentLambda, ComposeLambdaAdapter, DelegatingBiConsumer) need the same treatment. Some of them still override `e` instead of `invoke`, so those method names must change too, or they won't satisfy Function2. The Function0 import here may turn out unused, which is harmless. A test should invoke the lambda for variants 0, 1, 2 and some other value. It should check that the matching composable receives `content` and `updateChangedFlags(1)`, and that the result is Unit.INSTANCE.